The "entered" list has two problems. Entries on the same date come out in the wrong order: a 07:15 PM entry sorts as if it were 07:15 in the morning, so AM and PM records are interleaved by their clock digits. One entry with an unreadable date or time can also stop the table from being rebuilt at all. Separately, when the pager marks this page visible before its view exists, today's data is never fetched and the page stays empty. Entries should be in true chronological order, and the page should always load when it is shown.

The sort in the response handler parses DATE plus TIME with "dd-MM-yyyy HH:mm a". "HH" is the 0–23 hour field, and with lenient parsing the AM/PM marker changes nothing, so "07:15 PM" becomes 07:15. The fix is "hh", the 1–12 hour field that "a" is meant to go with. Both dates are also parsed inside one try block. If the left side fails, the right side is never parsed. The comparator then returns 0 whenever either side is null, so a bad entry equals everything, the ordering stops being transitive, and Collections.sort may throw IllegalArgumentException. The catch around the sort swallows that, and the table is never rebuilt.

I'll parse each side in its own try so one failure doesn't hide the other. Instead of treating nulls as equal, an unparsed entry sorts before every parsed one. Two nulls compare as 0, and a null against a date gives -1 or 1. That is a consistent total order, so the sort can't throw, and the bad rows at least stay visible at the top. Putting them at the bottom would work just as well. What matters is consistency. I keep building a new SimpleDateFormat per comparison, because the formatter holds mutable parse state.

The visibility bug comes from setUserVisibleHint running before onCreateView. At that point connectionDetector is null, the resulting exception is caught and logged, and the load is simply lost. Relying on that catch hides a real failure, so I'll guard the call on connectionDetector being non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the same load path runs once the view exists. That is better than copying the request logic into onCreateView. It also avoids loading twice in the usual case: when the hint arrives after the view is built, the flag is still false during onCreateView.

Tests should check that two entries on the same date with AM and PM times come out with the morning one first. They should also check that a page marked visible before its view is created loads its data once the view exists. The related pickup test now expects an extra datasheet row and checks same-day AM-before-PM ordering in the all-datasheets table. Whether that table goes through this same sort, or a similar one in another fragment, still needs a look.